In ECGListFragment, the onDrawingEvent parameters are called position and item. They actually carry the sent ECG id and the sender's server id. This misleads anyone reading or changing the click path. The names should say what the values are, matching the other DrawingCallback implementers, with no change in behaviour.

Right now ECGListFragment.onDrawingEvent(int position, int item, String avatar) puts position into the "user_main_ecg_extra" extra and item into "sender_server_id_extra". Then it starts DoctorViewECGActivity, but only when the network is available. The names suggest an adapter position and an item index. The values are really an ECG id and a sender server id. EcgRequestFragment's implementation of the same callback already calls them sentEcgId and senderServerId. Renaming the parameters here is all that's needed. Changing the DrawingCallback interface or the extra keys isn't.

Nothing changes at runtime. The extra keys, their order, the avatar and is_show_compose_btn=false all stay the same, so DoctorViewECGActivity keeps receiving the same data. What a test could check is that clicking a row while online starts the activity with the ECG id and sender id in the right extras.